A patient can book an appointment without giving a current city, for example when it is left blank. For such an appointment, nothing checks that attaching a photo from the appointment's detail screen still works. Today every appointment in the end-to-end tests is booked with a city, so a failure that only hits city-less appointments would go unnoticed. When a photo is picked for an accepted appointment that has no city, it should upload, the server should keep exactly one attachment, and the detail screen should list the server's copy rather than the local file.

The existing detail test books an appointment, opens it from the ongoing list and then runs the gallery flow inline. It clicks `btnUpload` and writes a few JPEG header bytes to a temp file. It collects the started-for-result intents until one has a `requestCode` other than -1, feeds that picker back a result with the file's URI, and waits until a row in `attachmentRV` carries the `floatingActionButton`. That button marks the server's copy, which can be removed. The test helper `book` always sends `"current_city":"Yangon"`, so every appointment the tests create has a city. A city-less booking is never exercised.

I need a second scenario that runs the same gallery flow on a different appointment. Copying a dozen lines of shadow plumbing into a second test would let the two drift apart. So I'm pulling the flow into a private `uploadPhoto(home, detail)` that both tests call, keeping its comments. The original test then reads the same way it did, with the same assertions after the upload. The helper takes the home activity by its fully qualified type because that is what `openDetailOfOngoing` hands back. On the shared base class, `book` gains a nullable `city` that defaults to "Yangon", so existing callers are unchanged. When `city` is null, the `current_city` key is left out of the JSON entirely rather than sent as null or an empty string. Leaving the key out is what "booked without a city" means to the backend.

The new test signs in with its own phone number so it doesn't share a patient with other tests. It books with `city = null` and moves the appointment to status 2 so it shows as ongoing. Then it opens the detail and uploads. The upload path in the app probably touches the appointment's city somewhere, perhaps when building the upload or update request. That still needs a look: if the app code breaks without a city, it will need a fix alongside this test.

The assertion has to be sharper than a row count. A failed upload can still leave a row behind, holding the local path instead of the server's URL. So I read the appointment's `attachments` from the server as strings and require exactly one. Then I require that list to equal `attachments` in the view model's `container.stateFlow`. That pins both halves: the server stored the photo, and the screen replaced its local placeholder with what the server returned. The wait inside `uploadPhoto` on the delete button already guards against asserting before the row settles.

One edge case is in the picker detection. The app may start other activities around the click, such as a settings page, with request code -1. The helper keeps draining `nextStartedActivityForResult` until it finds the real picker, so those don't confuse either test.